When logging in with email and password, a server answer that the app cannot store (for example a user record whose "point" is null) fails silently. No error appears, so the user gets no feedback. The app should show the usual communication error dialog and let the user try again.

The login failure callback in z0_2, case 4, logs the failure and only reacts to ApiException. Invalid or suspended users get the "アカウント情報がありません" login dialog, and other API codes go to BaseActivity.handleError. Any other error, such as a failure while saving the login answer, is only logged. The progress is hidden and the button re-enabled, but no dialog explains what happened. I want to route every non-null non-API error through BaseActivity.handleError as well, rather than adding a special dialog only for storage failures. handleError probably already shows the generic communication error for unknown throwables. The null guard matters because the callback may be invoked with no error, and handleError should not receive one. The existing hideProgress and button re-enable still run afterward.

The test in LoginActivityTest should make the server return a user whose "point" is JSONObject.NULL. It should then log in with valid credentials and wait for the "error" dialog. It should check that the dialog's title is "通信エラーが発生しました。通信環境をご確認ください。" and that loginButton ends up enabled again.